Printer output has two problems. The transmit base-time lookup for the port's baud rate is guarded by a fixed upper limit of 12, not by the size of the base-time table, so the guard and the table can disagree. Also, when a rotate-180 change needs a feed, the pending data ends up copied into the set-command output. We want correct timeouts for every supported baud rate and no duplicated printer commands.

In both OutputToPrinter and OutputToPrinterForTwoNormal, m_iTransmitBaseTime is taken from m_BaseTime[m_owner.m_iBaudRate] only when the rate is above 0 and below 12. That 12 is a magic number. If the table has fewer entries, the lookup can run past its end. If it has more, valid rates silently keep the default time. I will bound the check by m_BaseTime.length in both classes. That keeps the guard tied to the table, rather than changing 12 to some other constant that can drift again. The lower bound of 0 stays exclusive as before. Other subclasses probably have the same guard and need a look.

The second problem is in the rotate-180 block, inside the case where there is no forced feed and feedFlg is 0. The code calls setCommand.append(data.append(0x0A)). Since append returns the buffer itself, this appends 0x0A to data and then copies all of data into setCommand. I will append the line feed to data only. A test should check that setCommand carries no copy of the station data after a rotate change, and that baud rates at both ends of the table pick the matching base time.